The address list screen gets stuck after certain refreshes. If the list was showing an empty or error view and a later load returns addresses, the new rows are put into the adapter but the content view never comes back. If a refresh returns no addresses, the empty view appears but the adapter still holds the old rows. On top of that, when adding or editing an address fails with a 4xx/5xx response, the snackbar gets a meaningless string instead of the server's error message. The screen should always match the latest data, and failures should show the real server error text.

Right now, in the load callback, `VIEW_NORMAL` is sent only when `headerAndFooterAdapter.getData()` is null or empty before `setNewData`. The comment assumes the content view must already be visible whenever the adapter has rows. That assumption fails. The adapter can still hold rows while the helper shows the empty or error view, for example after a failed or empty refresh. In that case a successful reload updates the data but leaves the list hidden. The fix is to send `VIEW_NORMAL` every time the response has rows. Switching to a view that is already showing should be harmless. In the empty branch I also call `setNewData(addressList)` before `VIEW_EMPTY`. That way the adapter is cleared along with the view and doesn't keep stale rows. This also keeps the next "has rows" decision consistent.

The second problem is in the add/update `onResponse`. It uses `response.errorBody().toString()`, which gives the Java object's description, not the body text. So `XCheckUtils.isNotNull2` always passes, and `RegisterErrCodeParseUtil.getErrMsgFromCode` gets a value it probably can't map. The body text comes from `errorBody().string()`. That call throws `IOException` and can only be read once. So I'll add a small helper that reads it, returns an empty string on failure, and assigns the result to a local once. The null check and the message parsing then both use that same string. An empty string should fail `isNotNull2` and fall through to the generic "遇到不可预知的错误" message. That relies on what `isNotNull2` does with empty input, which still needs a look. `errorBody()` could be null on a non-success response, so whether the helper should guard against that is also worth checking.

Tests should cover three things. A load with rows after an empty or error view restores the content view. An empty load clears the adapter and shows the empty view. A 400 response with a known error-code body shows the parsed message, and an unreadable body shows the generic text.